The hand-written coroutine classes for view-model and background operations don't present a consistent function type, so they can't be started the same way. OperationCoroutine should accept a nullable completion and expose the same two-argument invoke shape that BackgroundTaskCoroutine exposes, so every caller can launch them uniformly.

OperationCoroutine extends SuspendLambda with arity 2. Its constructor demands a non-null Continuation<Any?>, and it implements Function2<CoroutineScope, Continuation<Any?>, Any?>. invoke calls create and then runs invokeSuspend with Result.success(Unit) so the body starts. BackgroundTaskCoroutine is moving from a suspend function type to Function2<CoroutineScope, Continuation<*>, Any?>, and its constructors already take a nullable completion. Right now the two classes don't match, so a caller that holds a Continuation<*>, or passes null when creating a template instance, can't use OperationCoroutine. I'll make the constructor's completion nullable, since SuspendLambda's constructor probably allows that, and widen the Function2 type argument and the invoke parameter to Continuation<*>. The body of invoke already goes through create, so I can keep it as is. I'm not wrapping this in a suspend lambda because it depends on hasLaunched and the kind dispatch.

I still need to check every construction site and every place that casts to the old Function2 type. A test should check two things. First, that invoking with a star-typed continuation starts the body exactly once. Second, that an instance built with a null completion can still be used through create.